The view-lookup helper exists in two places under two names: an unclearly named package's ViewFinder, and ViewLookup in app.views. Adapters, dialogs, fragments and activities each call whichever one they picked. Every caller should use one shared lookup helper in app.views, so the duplicate can go and view binding works the same way everywhere.

ColorAdapter inflates single_color_caller and binds mCLColor, mCVColor and mIVColor in turn. Each lookup goes through the fully qualified oOOO0O0O.o000Oo.ViewFinder.findChild, and i3 tracks the id in progress so a failure can name the missing view. It then casts the root to ConstraintLayout and builds a CameraController with them. Only the class qualifier needs to change, to app.views.ViewFinder. I keep the fully qualified call instead of adding an import, as the activity does, because that matches how this adapter and TaskAdapter are already written and keeps the edit small.

The risk is in method names. AdLoadingDialog, ImageFragment and PermissionRequiredDialog move from ViewLookup.findChildViewById to ViewFinder.findChildViewById, but here the call stays findChild. So the app.views class probably has to expose both names with the same behaviour, and I still need to confirm that. findChild must still return null for an absent id, or the i3 error path stops working; the root cast is unaffected. The other callers need the same switch, including TaskAdapter, the AI-tool activity, AdLoadingDialog, ImageFragment and PermissionRequiredDialog. The old class can go only once nothing refers to it. A test should inflate this layout and check that all three views bind, and that a missing child reports its own id.